The settings screen tests need to reach rows that a RecyclerView has not laid out until it is scrolled, such as "Pre-amp mode" or the information values further down. Today the test helpers only look at views that are already on screen, so those rows can't be found or tapped. The helpers should also let a test check whether a row showing given text exists without the test failing when it doesn't.

The Phone test host can already answer whether a shown view with an id name shows some text, through has, and it walks every window to do so. But a long settings list is a RecyclerView that only lays out the rows in its viewport, so a row lower down does not exist as a view until the list is scrolled. I want a lookup that returns the matching TextView itself, so the test can take its parent row and click it or find its switch. When nothing matches, it should scroll each shown RecyclerView by half its height, idle the main looper so the new rows bind, and try again. Ten rounds is the limit, and after that it throws IllegalArgumentException with the name and text.

I match with contentEquals against getText so spans don't matter. The scrolling only goes down, so a row above the start would be missed. That is probably fine, since the settings open at the top. A boolean wrapper that catches the exception gives runUntil a condition to poll. The new SettingsTest should pin this down by reaching "Pre-amp mode" and a "settings_info_value" row further down the list.